On the classroom search page and the electricity alarm and switch pages, tapping the in-page back button closes the page. The back-stack entry it was opened with stays behind, though, so the next system Back press does nothing visible instead of leaving the screen. One Back press should exit, as users expect.

Today the back handlers in CLActivity's fragment and in ELActivity (the setalarm back button and requestFinish) close themselves with a FragmentManager transaction that calls remove(this) and commits. These pages are probably shown through a transaction added to the back stack. If so, removing the fragment this way leaves that entry in place. The next onBackPressed then pops an entry whose fragment is already gone, and the activity stays open. I want to replace each of these with popBackStack(). That reverses the original add and takes out both the fragment and its entry. Keeping remove() and also popping would be redundant. It could also act on the wrong entry when several pages are stacked, as with alarm over switch.

The tests should drive the real flow. In the electricity test, after the unbind, I click activity_electricity_setalarm_back and let the main looper idle, since popBackStack is asynchronous. One screen.onBackPressed() should then leave the activity finishing. The classroom test does the same after the error state, using activity_classroom_fragment_back.